Several click handlers and callbacks hold the activity's dialog through a project-specific LoadingDialog type. That type is imported from a different package in different places, so these helpers are tied to one dialog class. We want them to work with any Android dialog the activity holds, so the dialogs can be replaced without breaking them.

In this listener, onClick reads activity.languagesDialog into a local typed as LoadingDialog from app.dialog. It then null-checks it with Intrinsics.checkNotNull and calls dismiss(). The same pattern appears across many handlers, and the LoadingDialog import comes from app.dialog, app.dialogs, g, dialogs or dialog depending on the file. The only call any of them makes is dismiss(), and that is defined on android.app.Dialog. So I'll type the local as android.app.Dialog, which decouples the listener from whichever concrete class the field holds. The field on CustomFrameActivity probably needs to become Dialog, or at least be a Dialog subclass, and that still needs a look.

The behaviour stays the same. A null field still throws at checkNotNull, and dismiss() still runs on whatever the field holds when the click happens. A test should click the image view with a non-null dialog and assert that it gets dismissed. It should also confirm that a null languagesDialog still fails fast.